Choosing an action for a surah in the landing screen's surah dialog does not reliably tell the rest of the app. The list row may refresh, but other screens listening for surah or juz changes can miss the update. All surah actions should announce changes through the landing activity's single shared data-update stream.

Today the landing activity opens its dialog with `ActivityDialogHost(this, 22)` and passes it a `SurahDownloadAction` from the `landing` package. A handler with the same role already lives beside the other handlers in `app.ui.handlers`. After any viewType it refreshes the row with `onItemChanged(position)`, then posts a "surah" `DataUpdateModel`. That post goes to `AlQuranLandingActivity.mediaHelper`, not to the companion's `dataUpdates`, so that handler's event probably never reaches subscribers of the shared stream. Meanwhile the juz path in `SurahUpdateAction` posts with `postValue`.

I will switch the dialog to `SurahActionHandler` and point its post at `dataUpdates`. I will also change `SurahUpdateAction` to call `post` like every other caller. Adding `@JvmField` to `dataUpdates` exposes it as a plain static field instead of only through the companion getter, which probably helps non-Kotlin callers. Any other users of `SurahDownloadAction` or `mediaHelper` still need a look.

A test should check two things. A dialog action should refresh the row and emit a "surah" update on `dataUpdates` with the right position. A juz favourite toggle should emit the "juz" update.